IndexedArraySetter and its sibling adapters declare their target as org.apache.xmlbeans.impl.values.X_2, a name whose meaning is unclear. They should instead be typed as XmlComplexContentImpl, the shared base of the generated Impl classes, so callers can pass those beans directly.

Right now IndexedArraySetter stores its target in a final field typed X_2, and the constructor takes an X_2. The int mode decides which of the thirty Impl types the target is cast to when the setter runs. The Javadoc already treats the field as a general holder for any of those types. The declared type is the only problem. X_2 is an unclear name, and XmlComplexContentImpl is the common superclass that the Impl beans actually share. I'm changing the field type, the constructor parameter and the Javadoc sentence together. The mode and the per-mode casts stay as they are.

I'm choosing XmlComplexContentImpl over something looser like Object or XmlObject because it is the narrowest type that still covers every Impl in the mode table. The same swap has to happen in ElementCountSupplier, ArraySetter, IndexedSetterAdapter, ElementRemover, ArraySizeSupplier, SpreadsheetRemover and IndexedRemover, including the imports in ArraySizeSupplier, SpreadsheetRemover and IndexedRemover. Any code that constructs these classes still needs a look to confirm it passes an XmlComplexContentImpl. A test should build each adapter with a concrete Impl bean and check that the call for its mode reaches the right array. It should also pin down that a target and mode that don't match still fail at call time rather than in the constructor, since this change doesn't alter that.